This adapter, and several sibling home-page adapters, rely on types with short names such as b.b.H, d_2, g_2 and q_2, and call one-letter methods like h, c and a. It is unclear from these names what they do, so the image-loading and null-annotation code is hard to read, review or change safely. I want the adapter to use the standard, readable AndroidX annotation and Glide APIs instead, with the same behaviour: the banner image still loads into the item view when a URL is present and nothing loads when it is empty.

Right now the ViewHolder constructor's parameter is marked with @H imported from b.b.H. The options field is a g_2 built with the chain .h(...).c(...).a(q_2.a), where both drawable arguments are R.drawable.ic_app_place_banner. In the bind method, when imageUrl is not empty, d_2.f(context).load(imageUrl).a(holder.season_product_childer_iv) is called. From the call shapes these are probably Glide's with, load and into, and the option chain probably sets a placeholder, an error image and a disk caching strategy. The names themselves say none of this, which is the real problem.

I am replacing them with their readable counterparts. @H becomes androidx.annotation.NonNull. The options field becomes a RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). The load becomes Glide.with(context).load(imageUrl).into(...). I prefer a straight one-to-one mapping over a shared helper or a base-class options field. The sibling adapters (JingXuanShangJitAdpter2, HotProduct1Adpter, MenurevisonAdpter, MyProdouctRightAdpter and others) each hold their own copy of this pattern, and keeping the mapping mechanical lets me convert them all the same way and review them easily. I still need to check that q_2.a really is the "cache everything" strategy before I settle on ALL. The load call never applies options, and that stays as it is. Whether it should is a separate question and worth its own look.

The empty-URL guard stays as it is, so an empty URL still starts no load, and the click listener and layout-params code are untouched. The same import and call rewrite has to be made in every adapter that uses these types. The project also needs Glide and androidx.annotation on the classpath, which I should confirm. A test should check three things: the module compiles, a non-empty URL loads into season_product_childer_iv, and an empty URL starts no request.